The database helper's lookup methods have inconsistent names for the same kinds of query. Document, page and folder reads go by several overlapping names. Callers should use one clear naming scheme so readers can tell what each query returns and avoid picking the wrong near-duplicate.

In this task, LoadFileTask resets the export files, then reads the document's settings through getDocSetting(doc.getName()) and its pages through getPageList(doc.getName()). It passes both to FileHelper.createPdf and adds the resulting file to the document list. Elsewhere, the same concepts are reached under different names: getPages, getSortedActivePages and getPageList for a document's pages, and getDocuments versus getDocsInFolder for a folder's contents. The helper is being consolidated around doc-scoped names, so getDoc replaces getDocSetting and getDocPages replaces the page-list variants. This file has to follow that scheme.

The behaviour here should stay the same, since the arguments and the use of the results do not change. One thing still needs a look: whether getDocPages returns the same page ordering and active-page filtering that getPageList did. The old variants may have differed, and PDF page order depends on that. A test should build a PDF for a document with several pages and check the page count and order.